The menu's input handling reads the canvas key flags by bare numbers: index 4 moves the selection up, index 5 moves it down, and index 6 selects. The canvas already has named key codes for these, but they are private, so the menu cannot use them. Anyone reading the menu has to look elsewhere to learn what 4, 5 and 6 mean, and if the key layout ever changes, the menu breaks silently. I want the menu to refer to the same named key codes the canvas uses. Navigation and selection behaviour must stay exactly as it is.

Menu.handleInput has two branches. When active is true, up and down wrap across every item from 0 to itemCount - 1. When it is false, up wraps when selected drops below 1, and down wraps back to 1, so item 0 is never reached that way. In both branches the pending flag is cleared before acting, so one press acts once, and select calls canvas.onMenuAction(selected). All of this indexes canvas.keysPending with the literals 4, 5 and 6. Those are the values of KEY_UP, KEY_DOWN and KEY_SELECT in GameCanvas, but the constants are private there, and that is probably why the literals were used.

The cleanest fix is to make those three constants package-visible in GameCanvas and reference them as GameCanvas.KEY_UP and so on. Menu already reaches into canvas.keysPending and calls onMenuAction, so it is clearly in the same package. Another option is to copy the numbers into private constants in Menu, but that would just duplicate the mapping and let it drift. Passing the key codes in through the constructor would add plumbing for no real gain. I will only widen KEY_UP, KEY_DOWN and KEY_SELECT and leave KEY_PAUSE, KEY_LEFT and KEY_RIGHT private, because Menu does not use them. I will also update the doc comment so it names the keys instead of the indices. I need to keep the inactive branch's wrap bounds (selected < 1, reset to 1) exactly as they are.

A test should set each flag through the named constants, call handleInput in both the active and inactive states, and check three things: the selection wraps at both ends, the flag is cleared afterwards, and onMenuAction receives the current index. The same calls must give the same results as before.